The presenter's collectors (PlayerEventHandler2, AdsEventsCollector) cannot work with the player view as it is now. They expect the audio and subtitle tracks in the list to be the build's parcelable track types, carrying the format id. They also look for several player-view fields under names the view does not have. A third gap is the end of rebuffering: the buffering tracker only reports its start, so a "slow internet" notice can never be cleared. The collectors should compile against the view and receive both the start and the end of a slow connection.

Right now `AudioTrack` and `SubtitleTrack` are small classes that extend `TrackPreference`, and `TrackPreference` itself implements `PlayerTrack`. `PlayerListener` builds them from the format's language and label only, so the entries in the audio and subtitle lists have no id. They are also not the `AudioTrackInfo` and `AudioTrack2` types that the collectors and `PlayerSettings` pass around. `BufferingTracker` emits a local `BufferingStarted` object when buffering begins while in the Playing stage. It has no matching event: when buffering ends it just drops `isRebuffering` back to false. A listener with `onSlowInternetStarted(lowestQuality)` and `onSlowInternetStopped()` therefore has nothing to react to at the end.

I want one track type per kind, not a wrapper beside a data class. So I'll make `AudioTrack` and `SubtitleTrack` typealiases of `AudioTrackInfo` and `AudioTrack2`, and have those two implement `PlayerTrack`. `TrackPreference` then becomes a plain data class for the user's choice and is no longer a `PlayerTrack`. That keeps "what the player lists" apart from "what the user prefers". `PlayerListener` will pass `format.id`, `format.language` and `format.label`.

I could add conversions between the two families instead, but that would mean two parallel types that differ only by the id. Anything that still treats `TrackPreference` as a `PlayerTrack`, or constructs `AudioTrack(language, name)` with two arguments, needs a look across the project.

On buffering, I'll replace `BufferingStarted` with `SlowInternetStarted(false)`. The tracker has no notion of the lowest quality, so false is the honest value for now. When buffering ends, I'll emit `SlowInternetStopped` before clearing `isRebuffering`, and only if the flag was set. That way a normal start-up buffer ends without a spurious stop event. The existing early return while `PlayingAdState` is active stays. One consequence: a rebuffer that is still open when an ad starts does not get its stop until content buffering next ends. Any other users of `BufferingStarted` have to move to the new event.

`BasePlayerView` also needs the fields the collectors touch: `lastTimestamp`, `pendingSeek`, `lastProgressPosition`, `progressUpdater`, `subtitleController` and `audioTrackController`.

Tests should pin down these points:
- A buffering → ready → buffering → ready sequence from start-up yields exactly one `SlowInternetStarted(false)` followed by one `SlowInternetStopped`.
- Nothing is emitted during an ad.
- The first ready after initial buffering emits no stop.
- Audio and text groups produce `AudioTrackInfo` and `AudioTrack2` entries whose id, language and label match the format, including null ids.